The safety-gate function blocks in the blocks2 package can only be constructed and cloned against a full BlockManager. That ties block creation and cloning to the manager, even when all a block needs is the workspace it belongs to. This includes building from bytes, building from a number and subnet, and going through cloneBlock. MonitoredResetSwitch4SafetyGate and its sibling gates should accept the narrower block workspace abstraction in these paths instead. Then blocks can be built and copied in any workspace context, not only where a BlockManager exists.

Right now MonitoredResetSwitch4SafetyGate has two constructors that take a BlockManager and pass it straight to super. One takes a number, subnet, used subnets and a simulation flag, then calls setSimultanety. The other takes block bytes and extra bytes. The cloneBlock override also takes a BlockManager, builds a new instance through the byte constructor, and passes the same reference to createGenericFunctionBlock. Nothing in this class uses BlockManager-specific behaviour. It only forwards the reference. So the parameter type is wider than it needs to be.

I'm changing those three signatures to BlockWorkspace and importing it from com.dravera.ie.mpnoz.blocks. The bodies stay as they are: the forwarding to super, the setSimultanety call after construction, and the clone logic. I could keep BlockManager overloads next to the new ones, but that would double the constructor surface, so I'm not doing that. Because cloneBlock carries @Override, this only compiles if the abstract cloneBlock in TableBlock2 or its base changes too. The same applies to the SimultaneityBlock constructors and createGenericFunctionBlock. The sibling gates (BasicSafetyGate, ExtendedSafetyGate, ManualResetSafetyGate, StartupTestAutoResetSafetyGate, AutoResetSwitch4SafetyGate) get the same treatment. The BlockManager import is probably still used elsewhere in the file, so I'm leaving it; that needs a look.

Callers that currently pass a BlockManager keep working only if BlockManager is, or implements, a BlockWorkspace. I still need to check that. A test should clone a MonitoredResetSwitch4SafetyGate through a BlockWorkspace and confirm the copy has the same type and bytes. It should also confirm that the simulation flag is still set through the number-based constructor.